Many screens still cast values pulled from typed lists: response message text to String, and the education options' labels and entries to String and BaseInfro. These casts are noise and raise redundant-cast warnings. They should go, with the same text and codes shown and submitted as before.

In the education picker's clickOK callback, I cast the label from ChooseBaseInfoUtil.getStr(...).get(sc_position) to String. I also cast the entry from getDatas("edu").get(sc_position) to BaseInfro before reading getCode(). Across many activities, the failure branch of each request callback casts result.getMessage().get(1) to String before handing it to CustomToast.showToast. Those casts only matter if the lists are raw or Object-typed. The helpers probably return List<String> and List<BaseInfro> now, and getMessage probably a List<String>. I still need to confirm those declarations, because dropping a cast against a raw list would stop compiling.

I drop the casts rather than keep them. Under generics they are redundant, and leaving them hides what the signatures guarantee. Behaviour should not change. The same index is read, so a message list shorter than two entries still fails as before. The check that matters is that the project compiles. It is also worth a test that choosing an education option still sets the description and stores its code before isClickable runs.